The main screen fragment no longer compiles against the current navigation, category and top-bar classes. The screen types, the per-fragment navigator stack, the category manager and its provider, the category model, the view model, the search listeners and the toolbar binding have all been renamed or moved, and their members changed with them. I want the fragment to build again against those classes without any change in behaviour. Back handling, nested main fragments, category refresh on resume, the logo scroll-to-top, search restore and Parse.ly engagement tracking must all work as they do now.

Today the fragment imports its screens from the old base navigation package and its category manager and model from the old main-screen packages. It talks to members that no longer exist under those names: `handledBackPress`, `items`, `ciceroneHolder`, `navigationListeners`, `navigatorControllers`, `activeCategoriesManagers` and `refreshCategoriesLiveData`, plus the `tv…` toolbar views. The logic around these calls is fine. Only the API surface moved. So I keep every control path as it is and rebind names. Where many old type names appear, import aliases keep the churn small: `ArticleFragmentScreen`, `FeedsFragmentScreen`, `ActiveCategoriesManager`, `MainViewModel` and the rest keep their local names.

A few spots need more than a rename. `CategoryPagerController` is a Java class, and Kotlin named arguments do not work on Java constructors. I have to pass its arguments positionally in the same order: fragment, binding, manager, search component, view model, top navigator, isRoot. The logo listener becomes its `Callback2` with `onAction`, assigned to `callback`. Its adapter field is now `categoriesState` and the page listener is `pageListener`. The toolbar binding exposes `tabs`, `homeImage`, `menuImage`, `searchImage` and `searchContainer`. It no longer has a field for the search edit text, so I look that view up by `R.id.tvSearchEditText`. That `!!` will crash if the layout ever drops the id. The Parse.ly helper needs an explicit `setSkipTrackingOnAppResume` call, probably because it has no matching getter for property syntax.

The back-press home check changes shape. `isHomeCategory` is now an extension on the item, so I write `defaultItem?.isHomeCategory() != true`. A null default item therefore counts as "not home", and when the manager `isReady` the fragment calls `onHomePressed(true)` and returns false. I still need to check whether the old helper treated null the same way.

In `onResume` the active check moves from the view model to `activeCategoriesManager.isActive`. In `onViewCreated`, the `isActive = true` inside `with(mainViewModel)` sits within `activeCategoriesManager.apply`. It probably now resolves to the manager, so reading the manager in `onResume` stays consistent. I should confirm that. Refresh now posts through `categoryItemDataMediator`, and the scope field is `scope`. The state listener becomes `StateListener.onStateChanged`, and the saved item goes into `pendingSavedModel`. The `CategoryPagerController` class now carries a `displayModel` method, and the fragment's `displayTopNavigationCategoryModel`, which the listener calls, probably needs to route through it.

The logo click checks for `FifthFragmentScreen` and casts its fragment to `FeedsFragment`. That is a different class from the `TenthFragmentScreen` I alias as `FeedsFragmentScreen` for analytics, just as `Screens.FeedsScreen` and `FeedsFragmentScreen` were distinct before. I need to verify that the fifth screen really hosts `FeedsFragment`, because otherwise the cast fails on click. `setupNavigation` now arrives as an imported extension. The push in `onCreate` and the pop in `onDestroy` keep their stack-order contract: `navigators.lastOrNull()!!` relies on the add just before it, and `onDestroy` deactivates the removed manager and reactivates the one below.

Tests should pin the following behaviour. Back press returns true when `allItems` is empty, and it goes home and returns false for a non-home default when ready. `onResume` posts a refresh only when the manager is active and `shouldFetch` holds. Destroying a nested fragment reactivates the previous manager. A logo click on the feeds screen scrolls to top. Delayed search restore fires only if `searchWasOpened`. Parse.ly skipping toggles correctly on Back from feeds, except when the fallback is login with close status 2 or 4, and on opening an article or disco feed.